Loading the statistics protobuf classes fails. When BaseStatistics is first touched, its static initializer cannot build the file descriptor, so any call that uses the project, order or withdraw statistics messages (OcQueryProjectStatisticsResponse, OcQueryOrderStatisticsResponse, OcQueryWithdrawStatisticsResponse, OcQueryWithdrawFromMerchantStatisticsResponse, OcQueryWithdrawRequest) breaks before doing any work. The embedded descriptor should describe these messages under the xyz.selnelia.grpc.gen.ldtc.statistics package. Their header fields should point to ResponseHeader in the xyz.selnelia.grpc.gen.common package. Everything should load cleanly, with the same messages, fields and field numbers as today.

The static block in BaseStatistics holds the serialized file descriptor as a Java string array. The string encodes the file name, the package, two dependencies (common/common.proto and ldtc/enums/tc_task.proto) and five messages. The string is parsed when the class is initialized. Every field and sub-message inside it has a length prefix, so a single wrong count corrupts everything after it.

The current string is inconsistent. The package text is xyz.selnelia.grpc.gen.ldtc.statistics, which is 37 characters, but the byte before it declares a longer length. Each header field's type name is written as .xyz.leadingcloud.grpc.gen.common.ResponseHeader with a prefix that matches that longer name. Meanwhile, the enclosing message lengths (for example the \u00d6\u0001 and \u00b8\u0002 prefixes) were sized for that form. The result mixes two naming schemes, and the length bytes do not agree with the text. The parser either reads garbage or resolves the header type against a package that the common dependency probably does not declare. In both cases the class fails to initialize.

I am rewriting the whole descriptor literal instead of patching individual bytes. The package prefix becomes '%' (37) followed by xyz.selnelia.grpc.gen.ldtc.statistics. Each header type reference becomes ',' (44) followed by .xyz.selnelia.grpc.gen.common.ResponseHeader, and the field entry shrinks from @ to <. Every enclosing message length drops by four for each header field: 214, 312, 257 and 265 become 210, 308, 253 and 261 respectively, written as \322\001, \264\002, \375\001 and \205\002. Fixing only the type names would leave those outer lengths wrong, so every nested length has to be recomputed together. I write the literal with octal escapes in fixed-width chunks, which makes the byte values easier to audit. The messages, field names, field numbers, types, options and syntax stay exactly as they are: the trailing B\002P\001 and proto3 are unchanged.

One edge case concerns the escapes. Java turns each char into one descriptor byte, so a high value such as \322 must stay a single char in the 0–255 range, not a multi-byte sequence. I also need to make sure nothing in the rewritten text accidentally forms a longer octal escape. The type reference only resolves if common/common.proto really declares package xyz.selnelia.grpc.gen.common. The neighbouring classes BaseMarketingAnalysis, BaseCompany and TopicForOc are getting the same treatment. Their descriptors, along with the common one, need a look so that all references agree on one package.

Other consumers also need a check. The Java classes for these messages probably use hardcoded full names or accessor tables keyed by field name, and those must match the package in the descriptor. gRPC service definitions that reference these messages by full name, and any client on another platform that depends on the wire type names, should be checked too.

A test should force initialization of BaseStatistics by calling getDescriptor() and assert that it succeeds. It should check that the package is xyz.selnelia.grpc.gen.ldtc.statistics and that all five message types are present with their field counts and numbers. It should also confirm that each header field's message type is the ResponseHeader descriptor from the common file. A serialize-and-parse round trip of one response with a populated header would confirm the field wiring end to end.